Two places in the category screen that fill table items, for the selected table's item list and for split items, pass each item's quantity through an explicit cast to double that appears to be redundant and draws IDE or lint warnings. I want the cast gone so the code reads cleaner, with displayed quantities staying exactly as they are now.

When building the item list for the selected table, and again when building the separated items, the code copies kolicina into the item with setQuantity, wrapping it in an explicit (double) cast. The neighbouring fields, svota and cijena, go straight into sum and price with no cast, so the cast on kolicina is probably a leftover from when the field had a different type. If kolicina is already a double, the cast does nothing. If it is a narrower numeric type, Java widens it to double implicitly. Either way I can drop the cast without changing any value.

The one thing I still need to check is whether setQuantity has overloads. If there were, say, an int or float version, removing the cast could make the compiler pick a different method. I expect a single setQuantity(double), but I should confirm that, and also confirm the declared type of kolicina on both the table items and the separated items. No other code needs to change. A test should check that fractional quantities, such as 0.5 or 1.25, come through unchanged in both lists.